The callback adapter class does not build against the libraries it claims to implement: CameraX, Retrofit, OkHttp, Gson, ProfileInstaller, data binding and BouncyCastle. Its interfaces are declared without type arguments, several overrides use method names or parameter orders those interfaces do not declare, and the bodies call members that do not exist on the real types. Until the class compiles and its overrides line up with what each library invokes, none of its roles work: agent pricing, JPEG packets, the IDEA engine, polling, reconnect and the driver marker. Behaviour should stay as the comments describe.

CallbackAdapter takes several callback roles at once, picking behaviour from kind and casting target to whatever each role needs. Today the headers list ApiResponseCallback, BodyConverter and CompleterResolver with no type arguments, although the retrofit Callback, retrofit Converter and CallbackToFutureAdapter.Resolver they alias are generic. Several overrides also do not match any declared method: setFutureResult, convertResponse, deliverResult, onSuccessResponse, and an onReceiveResult that takes a Serializable. processBlock takes inOff, outOff, input, output, while BlockCipher wants input, inOff, output, outOff. So the class fails to compile, and any roles that are wired up never get called.

The bodies have the same fault. They use members with unclear short names that the real types do not have, such as response.f.i(), response.d(), request.response.q, responseBody.a(), responseBody.g() and loadingState.k(false). They also call helpers that are not the library API: r.findQuirk, CameraPreconditions.requireState with its arguments reversed, Util2.compressToJpeg, ExifData built from an ExifSource, ImagePacket built through a constructor, and fields called image, transform and captureResult on the packet. My plan is to bind each call to the real member that does the same job. That means Quirks.get, Preconditions.checkState(condition, message), ImageUtil.yuvImageToJpegByteArray, Exif.createFromInputStream, Packet.of, and packet.data, sensorToBufferTransform and cameraCaptureResult. On the OkHttp side I use headers.toMultimap(), isSuccessful, body, string(), code and charStream(). On the Retrofit side I use body(), raw().code and isLenient on JsonReader. The end-of-document check compares against JsonToken.END_DOCUMENT rather than the bare 10.

I am mapping the calls one by one rather than rewriting the roles. The roles are narrow, and the comments already pin their behaviour. Each emission order, the strict JSON rule, the two once-only completer checks and the 200 status check must stay as they are. A few spots need more than a rename. ImageCaptureException needs an error code, so both encode failures pass ImageCapture.ERROR_FILE_IO. ProfileInstaller.DiagnosticsCallback also declares onDiagnosticReceived, which I leave as a no-op so that only result codes 6, 7 and 8 are acted on. The generic Packet result becomes ImagePacket<ByteArray>. Exif is non-null after Objects.requireNonNull, but Kotlin still wants exif!!. markerMap needs a non-null key, so I add updatedId!!.

Some targets cannot be reached by a public member. RecyclerView's dispatchChildDetached and NavigationView's selection listener are not public, so I go through the LibraryMembers reflective helper, whose call and get signatures still need a check. The listener is then invoked as onNavigationItemSelected. LinearLayoutManager has no int-only constructor, so it gets the fragment's context, VERTICAL and false. The adapter type becomes OutstationAgentAdapter, the Gson parse goes through TypeToken, and the backoff is cleared with reset(). The trailing int passed to AppUtils.showMessage is dropped. I expect the real method takes four arguments, but that needs a look.

Other code has to agree with these names. XhrPollRequest and the socket manager must expose emit. The pickup binding must have searchEditText and mViewModel.addressText. OutstationRidePresenter's loadingState must be an observable with set. SocketManager's backoff must have reset. Other callback classes are getting the same treatment, so I should check that their aliases and kinds still fit. Kind 9 can still hold a null quirk when the set lacks it, and createJpegPacket has to keep reading the nested target.

Tests should pin the behaviour, not just compilation. convert should reject a body with trailing content using the "not fully consumed" message. processBlock should reject input shorter than inOff plus 8 under the new argument order. onResponse should emit responseHeaders before data or error, and should report the status code as text when the call is not successful. A second attachCompleter call should throw. A reconnect success should emit the attempt count taken before the reset. The encoded JPEG packet should have a crop rect at the origin and a transform shifted by the crop offset.